Rounded corners drawn by RoundCornerHelper come out visibly smaller than the configured radius, about half the intended size. Each enabled corner should curve with exactly the requested radius, so that a view set to a given radius matches other rounded elements and the design spec. Corners that are turned off should still stay square.

Each corner is built with path.arcTo, which takes the bounding oval of the arc rather than a centre and radius. Right now the oval for every enabled corner is radius wide and radius tall, for example (0, 0, radius, radius) at the top-left. An oval that size has a radius of radius/2, so the quarter arcs trace a curve half as large as requested. The start angles and 90-degree sweeps are correct: 270 for top-right, 0 for bottom-right, 90 for bottom-left, 180 for top-left. The lineTo fallbacks for disabled corners are also correct.

The fix is to make each oval 2 * radius on a side, anchored to its corner of the canvas. I could halve the arc some other way, but doubling the oval bounds is the direct reading of the arcTo contract and leaves the angles alone. One edge case: if 2 * radius is larger than the width or height, ovals from opposite corners overlap and the path distorts. That probably needs a clamp; I'll check whether callers already limit the radius. A test should check that the corner arc ends exactly radius pixels from the edge.